Robolectric tests that start the launcher activity leave its refresh timer running once the test ends. The tests never destroy their activities, so the timer keeps firing inside the shared JVM. A tick that comes later can fetch the assigned numbers into whatever test happens to run next. That makes later tests depend on what earlier ones left behind and can make them flaky. The wanted outcome is that every launcher activity a test starts has its refresh timer stopped when the test finishes, much as ending the process would stop it, so that no test is affected by another.

Today the test helper only drives screens: it starts the launcher activity, signs in, and waits on background calls. Nothing records which MainActivity instances a test creates. MainActivity keeps a Timer in a private field, refreshTimer, and the test bases never end the activities. SignedInTest's drain settles pending replies for up to 1000 ms, but it leaves the timer alone. AppStartTest has no teardown of its own beyond stopping the server at class end. So a timer from one test can still fire during the next.

Destroying the activities through the controller would be the more lifecycle-true fix, but tests start activities in several ways, partly through Robolectric and partly through intents from the login flow, so I don't have a handle on every instance. Registering ActivityLifecycleCallbacks on the Robolectric application catches every MainActivity as onActivityCreated runs, whatever started it. At teardown I reach refreshTimer by reflection and cancel it. Reflection is fragile if the field is renamed, but it spares me from adding a test-only hook to production code. Tracking all activities and filtering would work too, but only MainActivity owns the timer. The timer may be null when the activity never scheduled it, so I skip it in that case. I clear the list both when tracking begins and after stopping, so that no stale instances carry over. One wrinkle is that the callbacks register anew each test, but the application is probably recreated per test under Robolectric, so they shouldn't pile up. That's worth checking.

The tests need to wire this in. SignedInTest starts tracking in its setup and stops timers after the settle in drain, and drain's signature widens to throws Exception. AppStartTest gets @Before and @After methods that do the same. A test should pin down that after teardown no timer of a started activity is still scheduled, so no later test sees a stray fetch.